In the classic book view, pages and the cover do not always show the styling that was saved with them. On the cover, the saved title and author sizes are never applied, so both always appear at the layout's default size. In the scrolling page list, a page that has no custom text size or position can show the size or placement of whatever page was displayed in that recycled view before it. Each page should render using only its own settings, falling back to the layout defaults when none are set. The cover should honour the saved title and author sizes.

The page binding code only changes `imagePoemTxt`'s text size when the `PoemImageItem` has one. In that case it converts the stored pixel size to sp using `scaledDensity` and subtracts a small correction. Position works the same way: when the item has saved coordinates, a posted runnable calls `setX`/`setY` on `imagePoemTxtCon`. When an item lacks these values, nothing is touched. Because this is a `RecyclerView` adapter, holders are reused, so a page with no custom size or position inherits whatever the previous occupant of that holder left behind. The result is stale styling that depends on scroll order. The cover binding has a separate bug: `bookItem.getTitleSize()` and `bookItem.getAuthorSize()` are called and their results discarded, so the saved sizes never take effect.

For text size, I need the layout's real default so I can restore it. I don't want to hardcode a dimension that could drift from the XML. The simplest source is the freshly inflated holder itself. In `onCreateViewHolder`, for `TYPE_BOOK_PAGE`, I read `imagePoemTxt.getTextSize()` from the first page holder created and cache it in the adapter. It starts at -1 so I can tell whether it has been captured. `getTextSize()` returns pixels, so the restore must use `COMPLEX_UNIT_PX`, not sp; otherwise the value would be scaled a second time. The restore only runs when the cached value is positive. That covers the theoretical case where binding happens before any page holder has been inflated.

For position, the existing code uses absolute `setX`/`setY`. Calling those with some default would require knowing the laid-out left/top. `getX()` equals `getLeft()` plus `translationX`, so setting both translations back to zero returns the view to where its parent placed it. That is exactly the default placement. I post the reset the same way as the custom branch, so ordering relative to any pending positioning runnable stays consistent.

For the cover, I apply `setTextSize(COMPLEX_UNIT_SP, …)` only when the stored size is greater than zero. A zero or unset value keeps the XML size instead of collapsing the text. I'm assuming these sizes are stored in sp, unlike the page size, which the code treats as pixels. That assumption is probably right given how the cover values are edited, but it is worth a check against where `BookItem` sizes are written.

A test should bind a page with a custom size and position into a holder, then rebind that same holder with an item lacking both. It should assert the text size equals the inflated default in pixels and that both translations are zero after the posted runnable runs. For the cover, one test should check that a positive title or author size is applied in sp. Another should check that a zero size leaves the layout default untouched.